The driver licence additional-info binding types its form-event variable as `DriverDlFormEvent`, imported from the `zalnoren` package. That variable has to take the `DriverDlAdditionalInfoFragment` that is actually passed in. The binding should accept the fragment directly, so it stays in line with the other screen bindings that now take their owning fragment.

Right now `DriverDlAdditionalInfoBinding2` imports `zalnoren.DriverDlFormEvent`. In `setVariable`, case 25 casts the incoming object to that type before calling `setFormEvent`. `setFormEvent` itself has an empty body, so the binding stores nothing and the type only matters for the cast. If the object bound to id 25 is really the `DriverDlAdditionalInfoFragment`, that cast probably fails unless the fragment implements `DriverDlFormEvent`, which I'd still need to check. The same pattern is being changed across the sibling bindings: support, photos, login, vehicle address and summary each move their id-25 variable from an interface type to their own fragment class.

I'll replace the import with the fragment class and retype both the cast in case 25 and the `setFormEvent` parameter to `cz.telsatia.smilecarweb.ui.userregistration.driverdladditionalinfo.DriverDlAdditionalInfoFragment`. I'm writing that type fully qualified to match the sibling edits. I'll leave the other cases, such as `setUiState` with `ZalnoRenViewModelImpl`, alone. I still need to check for other callers of `setFormEvent` and for the layout variable declaration for id 25, since a mismatch there would break generation or compilation. A test should check that `setVariable(25, fragment)` returns true without a `ClassCastException`.